The DAO for the "WALLPAPERS" table is typed on the cross-promotion `AppItem` model rather than on a wallpaper entity. It reads and writes the key through two methods, `h()` and `a(long)`, whose purpose is unclear. Wallpaper code elsewhere now works with `WallpaperItem` objects, so this DAO can neither store nor return them. It also breaks once `AppItem` becomes a plain promoted-app model with readable getters. The DAO should operate on wallpaper items and handle their id through that model's ordinary id accessors.

Right now `WallpaperItemDao` extends `AbstractDao<AppItem, Long>`. Every override takes or returns an `AppItem`: `bindValues`, both `readEntity` variants, `updateKeyAfterInsert` and `getKey`. The id is read with `entity.h()` and written back after insert with `entity.a(rowId)`. The reworked `AppItem` describes a promoted app. It has name, package, description, downloads and URLs, and its visible part has no `h()` or `a()`. Whether `BaseItem` still supplies them needs a look, but probably these calls no longer resolve. Beyond that, a table called "WALLPAPERS" keyed on app records is simply the wrong entity. The new `DaoSession` in `com.telvero.db.wallpaper` registers its `WallpaperItemDao` for `WallpaperItem.class`, and `WallpaperRepository` and `WallpaperGroup` also deal in `WallpaperItem`.

So I retype the whole DAO to `WallpaperItem` and not just patch the two method names onto `AppItem`. Keeping `AppItem` would tie wallpaper storage to the promo model for no reason. I switch the key handling to `getId()` and `setId(rowId)`. `WallpaperRepository` already calls `item.setId(null)`, so `setId` must accept a `Long`, and `getId()` probably returns a nullable `Long`. That matters because `bindValues` binds column 1 only when the id is non-null. That null check stays, so new rows still get their key from SQLite. `getKey` still returns null for a null entity.

`readEntity(Cursor, int)` calls a no-arg constructor, so `WallpaperItem` must offer one alongside the seven-argument form the repository uses. I still need to confirm it does. The file keeps its `com.selnedor.lib.database.appinstalled` package. Any place that pulls this DAO from a session expecting `AppItem` needs checking. A test should insert a `WallpaperItem` with a null id and check that `updateKeyAfterInsert` stores the row id. It should also check that `getKey` then returns that same value, and that `getKey(null)` returns null.